In the Banned list screen and the similar subadmin, reseller, freeze and deleted lists, the loading dialog stays on screen forever when the server response fails to parse or the request errors. Callbacks that arrive after the user leaves can also crash. The dialog should always close, and late responses should not crash.

Right now, in the Volley success callback in Banned, I build the SubAdminAdapter with lifecycleActivity!!.applicationContext!!. The error listener shows its Toast with lifecycleActivity cast to Context. mAlertDialog.dismiss() only runs at the end of a successful parse. A JSONException is just printed, and an error response never dismisses anything, so the progress dialog hangs. Also, lifecycleActivity is probably null once the fragment is detached, so a late callback throws on the !!. I want both the catch block and onErrorResponse to dismiss mAlertDialog.

For the context, I'll take it from recyclerView, as recyclerView!!.context.applicationContext for the adapter and recyclerView!!.context for the Toast, instead of from the host activity. This assumes the view field is still set when the callback arrives, which is probably true but worth checking. The other list fragments, and ManageServers, need the same treatment. The MySingleton queue call still uses lifecycleActivity, but it runs synchronously, so I leave it. A test should check that the dialog closes on malformed JSON and on a network error.